Diagnostic logging is still done through a class whose name, Log2, is a leftover numbered suffix and tells readers nothing. Other classes are dropping numbered or vague names at the same time. ImageCache's download failure messages should go through the app's clearly named logging class. The message text and the cases in which it is logged should stay exactly as they are, so existing log output and greps keep working.

ImageCache logs three download problems through Log2.logFormatted, each under the tag "ImageCache image download". In onError it logs "didFail" with the URL, and adds the exception's localized message when one exists. It logs "cannot load image" when the contentType or bytes can't become a bitmap. It logs "failed" with status, contentType, byte count and URL when the status check fails. The only problem is the name. Log2 is one of several numbered leftovers being renamed across the project, and other classes such as ImportDownloader, KmlAnalyzer and SetupActivity are moving to AppLog.logFormatted and AppLog.log in the same sweep. I rename the call sites here rather than keep a forwarding Log2 alias. An alias would leave two names for one thing, which is the confusion the rename is meant to remove.

The change is mechanical. The tag, format strings and arguments stay the same, including the boxed Integer.valueOf(n) and Integer.valueOf(status). So does the branch logic: the error null check, the queue lookup and the queue removal. I still need to check that AppLog keeps the same logFormatted(String, String, Object...) signature and formatting, and that no other file in the package still refers to Log2. A useful test triggers a failed download and checks that the logged line reads exactly as it did before.